When the giant panda bamboo-cutting screen resumes after a reset, the grow button is never restored if no panel listener is attached. It should reappear and zoom in regardless. Also, the sound pool outlives the helper after destroy and keeps holding audio resources.

Right now onResume gates everything on both mIsResetRequired and mAnimalPanelListener being non-null. The listener only drives the navigation bar slide-in and the share-triangle fade-in. The grow button restore is gated by the same check: setting mGrowBtnLayout alpha back to 1, making it GONE, then calling zoomInGrowBtn. So when a reset is pending but no listener is set, the button stays at alpha 0 and never comes back. I'll split the condition. The outer check is mIsResetRequired alone, and only the two listener calls sit inside a null check. The button restore then always runs on reset. I keep the listener calls where they are instead of moving them later, so the ordering relative to the zoom stays the same.

onDestroy currently only nulls mWWFViewPager. mSoundPool is never released, so native audio resources leak with each destroyed helper. I'll release it there. It's worth checking that nothing plays a sound after onDestroy.

A test should pin down two things. First, a resume with a reset pending and a null listener still makes the button visible. Second, destroy releases the pool.